The voyage-start screen test confirms that the flight's city and time appear, but it never checks that the flight's number ("IB1234") is shown on its row. The test should also require that number, so that dropping it from the screen would be caught.

Today the VoyageStartTest collects every visible text with ScreenText.of(voyage), idling the main looper as it goes. It then asserts that the texts contain "Madrid" and "9:30 AM" for the flight, "Balearic Star" for the cruise, "Valencia" and "10:05 AM" for the train, and the two date ranges for the destinations. None of these is specific to a flight's row. The city and the time could still appear even if the flight number were missing, so a regression that hides the number would pass.

I will add "IB1234" to the same containsAll list. I will not write a separate assertion, because one list keeps the failure message, texts.toString(), the same for every expected string. The fixture probably defines a flight with that number already, and I still need to confirm this before relying on it. I will also update the comment so it says the flight check covers the flight's row with its number. Nothing else needs to change.